The search screen's no-network and fetch-failure paths show the empty layout through a constant named NETWORK_LOADING, which reads like a loading spinner although these paths mean "no network, tap to retry". Callers here and across the app should stop depending on that misleading name while the screen looks the same.

Right now, when the search result is no_network, the handler calls noButton.setErrorType(EmptyLayout.NETWORK_LOADING). On fail it calls the two-argument form with R.string.get_data_fail. Comments at other call sites already call this state "error type 2" and tie it to no network and to retry on tap. So the constant's name says the opposite of what it is used for. I pass the plain value 2 instead. That matches how those comments describe the state and drops the misleading name from callers. I have not added another alias, because nothing else in the code gives this state a better name.

This only holds if NETWORK_LOADING really equals 2 in EmptyLayout, and I still need to check that before touching anything. Both setErrorType overloads, with and without the string resource, have to take the same int. Every other caller must move to the literal too: activities, fragments, the timeout branches in the ResShare screens, and the network_timeout message case. That keeps them consistent if the constant is later renamed or dropped. A test should check that the no-network and fail results on this search screen still show the same empty-layout state, message and retry behaviour as before.